IntentLauncher implements several layout and id-lookup interfaces through small local types whose names are unclear: LayoutMath, RowGravity, LayoutCriterion, ItemRect, LayoutState and E0_2. Because of this it cannot be handed directly to the chips layout manager's row-breaker and row-strategy hooks, or to RecyclerView's stable-id lookup. The class should implement the library interfaces themselves so it plugs into those libraries without adapters. Its row-break check, its gravity spreading and its identity id mapping must behave exactly as they do today.

Today the class overrides `canFit`, `applyGravity` and `adjustTime` against these local interfaces. `canFit` returns true when `position < bounds.end()` and `position - offset < bounds.start()`. `applyGravity` computes a step as `LayoutMath.freeSpace(layout) / layout.itemCount` and widens each row by one step, shifting it one step further than the row before it. `adjustTime` simply returns its argument. The logic is fine. The problem is only the contracts it is written against: the library equivalents are `ILayoutRowBreaker`, `IRowStrategy`, `Item`, `AbstractLayouter`, `GravityUtil` and `StableIdStorage.StableIdLookup`. Their methods are named `isRowBroke`, `applyStrategy` and `localToGlobal`.

I could rename every use of the local type names throughout the file. I'd rather import the library types under the existing local names: `GravityUtil as LayoutMath`, `IRowStrategy as RowGravity`, `ILayoutRowBreaker as LayoutCriterion`, `Item as ItemRect`, `AbstractLayouter as LayoutState` and `StableIdLookup as E0_2`. That way the method bodies and the rest of the file stay untouched, and only the three override names have to change. The sibling class that implements the same breaker interface is being moved the same way, with its `isWithinLimit` becoming `isRowBroke`, so both classes stay consistent. The `j6.RowBreaker` import is still in use and I am leaving it alone.

Some things need a check before I trust this. `GravityUtil` has to expose a `freeSpace` that accepts an `AbstractLayouter`. `AbstractLayouter` has to offer `position`, `offset`, `bounds` and `itemCount` in the forms the bodies use. The nullability of the parameters in `isRowBroke` and `applyStrategy` has to match the library declarations, or the overrides won't compile. In `applyStrategy`, `itemCount` of zero would make the step division throw. I am not changing that, but I should note it. The KDoc on the two methods describes the unchanged behaviour, so it can stay as written.

Tests should pin down the following. `isRowBroke` returns true only when both strict comparisons hold, with cases set exactly at `bounds.end()` and exactly at `bounds.start()` to catch a switch to `<=`. `applyStrategy` shifts the first widened row's left edge by one step and its right edge by two steps, then increases by one step per row. `localToGlobal` returns its input unchanged.